The recent calls screen has several problems. If it opens before call-log access is granted, granting access still leaves the list empty until the screen is reopened. When two call-log updates arrive close together, the list can show duplicated or mixed-up entries instead of just the newer log. Tapping edit does not put the rows into edit mode, even though the Clear All and Done controls appear. A private caller's row, with no name or number, should still display and open its history.

Right now `recentslist()` reads the log only if READ_CALL_LOG is already granted. Otherwise it asks for the permission and stops, and nothing reacts to the answer, so a fresh grant changes nothing on screen. I'll override `onRequestPermissionsResult` and call `recentslist()` again when the request code is `REQUEST_CODE_READ_CALL_LOG` and the first grant result is PERMISSION_GRANTED. Using `firstOrNull()` covers a cancelled request that comes back with an empty result array. Retrying only on a grant matters, because calling `recentslist()` after a denial would just ask again and could loop.

The `logsLiveData` observer starts a `CoroutineScope(Dispatchers.IO)` job that clears and refills `logsList`, `sortedlist` and `missedsortedlist`. The adapter reads those same lists on the main thread. Two emissions close together can run two such jobs at the same time, so the lists get interleaved clears and adds, and the adapter can read them halfway through a rebuild. The existing comment suggests keeping the work on IO and moving only the adapter swap to Main, but that still leaves the shared lists changing under the adapter. Building fresh lists and swapping them in would be the other option, but it is a larger change. Running the job on `Dispatchers.Main` means each update is grouped completely before the next one starts, and the adapter never sees a partial list. The grouping work is probably small enough for the main thread. `RecentsFragment` gets the same change, and its observer moves to `viewLifecycleOwner` so it stops observing when the view goes away.

In the "Open" branch, `removeItem` is set, but `LogsReyclerViewAdapter.editmode` is not, so the rows never switch into edit mode. I'll set it there, and I still need to check whether the close path resets it. On the adapter side, `number[0]` throws for an empty number, so the thumbnail has to handle that case. The tests should check three things: granting the permission after opening the screen loads the log, and a private caller's row opens its detail screen; two quick updates show the newer log exactly once; and the fragment stops observing the log after it is removed.